Suspending fetch helpers such as fetchPickEmStats catch every throwable and return it as a failed Result. When the caller's coroutine is cancelled, that cancellation is swallowed, logged as an error and returned as an ordinary failure. Cancellation should propagate so structured concurrency works and logs stay clean.

Right now fetchPickEmStats wraps the cast of `target` to PickEmLeagueHubRepository and the fetchUserStats call in a try that catches Throwable. It tags the log "FetchPickEmStats" and returns Result.failure. CancellationException is a Throwable, so a cancelled coroutine looks like a failed fetch. The caller keeps running as though nothing was cancelled, and a spurious error is logged. The same catch-all pattern is used in many other suspend fetchers in the project, some catching Exception rather than Throwable, and all of them need the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also update the comment so it no longer claims every throwable is turned into a failure. I prefer this to narrowing the general catch, because it keeps logging intact for a bad cast and any other error. Catching broadly and checking the type afterwards would be clumsier. A test should check two things: a cancelled call to fetchPickEmStats propagates cancellation and logs nothing, and a wrong `kind` still yields a failed Result.